In the file list adapter, row taps and long presses report their position through an unclear call, e(), instead of the standard RecyclerView position. The size label for files is built from a fileSize field. Clicks should report the row's real adapter position, and the size label should come from the item's path, so the list compiles and behaves like the other adapters.

Two branches of the bind code set the size text with formatFileSize(item.fileSize). The first handles non-directory items in selection mode, and the second handles non-directory items outside it. Directories take the folder branch and get no size. The holder's onClick and onLongClick pass e() to listener.onItemClick and listener.onItemLongClick. It is unclear what e() is. The position a RecyclerView holder should report is getAdapterPosition(). The same switch is happening in ThumbnailAdapter, FileChooserAdapter, StorageRootAdapter, RootItemAdapter, RenamerAdapter and FileManagerAdapter, so this adapter should match them.

For the size, I'll pass item.path to formatFileSize. I still need to confirm that the helper's signature takes a path and works out the size from it. Both file branches need the same edit so selection mode and normal mode show the same label. The long press still returns true, so a plain click is not also delivered. getAdapterPosition() can return NO_POSITION while a row is being removed, and the listener's handling of that still needs a look. A test should check that tapping and long-pressing the nth row gives the listener n. It should also check that a file row shows the formatted size in both modes.